Callers of getExpertDisplayInfo and getExpertDisplayInfoDTO pass the display mode as a bare 1 or 2. The number gives no hint of whether a form is fetched for input or for printing, and a wrong value is easy to miss. Every call should state the mode by name.

Today the barcode test asks for the "Steuererklaerung" form with getExpertDisplayInfo(..., Locale.GERMAN, 2). It then looks through the items for a Barcode2DContainerDTO. Other callers do the same. The PrintUtil classes, JuUploadAction and the upload and session tests pass 2 when they print or summarise. TaxmeController and ValidateAction pass 1 when they load a form for editing. Nothing at the call sites says what 1 and 2 mean. I use the named constants ExpertDisplayInfoDTO.MODE_PRINT and MODE_INPUT on the DTO for these values. Putting them there keeps the meaning next to the type being requested. A separate enum would mean changing the method signatures, and that is more than this cleanup needs.

Each constant must hold exactly the number it replaces: MODE_PRINT is 2 and MODE_INPUT is 1. That way no behaviour changes, and existing implementations of getExpertDisplayInfo that branch on the int still work. I have to replace every literal call site, tests included. I still need to search for any leftover literals. The existing tests should keep passing unchanged. In particular, the barcode test must still find its Barcode2DContainerDTO in print mode, which confirms the constant value.